The uninstall flow shows its progress dialog, but nothing checks that an interstitial ad is requested while it runs. I want the uninstall test to confirm that the interstitial for the uninstall placement is triggered. Otherwise ad placement can silently regress while the cleanup behaviour still passes.

In UninstallTest, a package-removed broadcast for "com.a" shows a ProgressDialog. The test then idles the main looper for four seconds and checks that the dialog reaches SUCCESS_TYPE and that only "com.b" is left. Nothing in it shows whether an interstitial was asked for. The interstitial code probably logs through TaggedPresenter.TAG, so the plainest check is to read Robolectric's ShadowLog for that tag. I need to make sure the production side really logs "interstitial inner_uninstall" as the first entry under that tag. Mocking the ad SDK would be heavier and would tie the test to its internals. The battery test is getting a similar check, that an AdView sits in R.id.b1, so ad coverage is growing across flows.

The assertion goes right after the dialog is confirmed showing and before the looper is idled. That pins the request to the moment the dialog appears, not to when it finishes. Using get(0) assumes nothing else logs under that tag earlier in the test. ShadowLog also has to be reset between tests so entries from other tests cannot leak in; that setup still needs a look.